Device management does not actually talk to the server yet. When a game calls checkDevice for a signed-in account, the check is started in the background, but nothing asks the server for the account's devices or registers this device. The listener therefore never gets a real device list, and the device-management screen has nothing to show. The check should send this device's details, plus any phone code, phone number and signature supplied. It should then report back on the main thread with the server's answer, the account's devices and their last sign-in dates, and the allowed device count. A server error should come back as an error result.

Right now checkDevice launches a coroutine on Dispatchers.IO and calls innerCheckDeviceCoroutine with the account, activity, signature, the subscription-guide and show flags, the phone fields and a listener. That listener takes a ResultAPI, a DeviceGet.DeviceGetResponse, a list of DeviceInfo and an Int. The body that should do the work, a request to the server followed by a callback, is missing. So the device list and this device's seq never get filled in, and C1_DeviceManagementInfo cannot mark "this device" or show the count.

I'll write innerCheckDeviceCoroutine as a plain blocking function, since it already runs on IO. It builds a Protocol<DeviceGet> and sets the Authorization header from vidSession and the OAuth token, each only when it is present. It adds the appid, did, player_id, the module's device key, Build.MODEL as the device name, the phone code and number, and the signature as parameters. Then it sends the request synchronously and reads the response. DeviceGetResponse already parses my_seq, the phone fields and device_list, and device_list falls back to an empty list. That means the mapping to DeviceInfo(seq, device_name, Date(last_login)) is harmless even when the request fails.

To get back to the main thread I'll post through Handler(Looper.getMainLooper()) rather than making the function suspend and using withContext(Dispatchers.Main). That keeps the signature that checkDevice already calls. The Robolectric test can also drain the work by idling the main looper. On success I store response.mySeq into mySeq before calling the listener, because the info screen compares each device's seq with DeviceManagement.mySeq. The listener then gets ResultAPI(), the response, the devices and getMgtCount(). On failure it gets ResultAPI(-1, AuthV4ServerResponseError, resultMsg), null for the response and the list, and still the count.

Some edge cases need attention. A missing session is probably rejected earlier in checkDevice, since the test expects AuthV4NeedSignIn to come back synchronously there. I still guard vidSession and oauthToken with let. The phone code, phone number and signature can be null, so I need to confirm that setParam accepts nulls or skips them. Date(optLong(...)) treats last_login as milliseconds. If the server sends seconds, the dates will be wrong, so the unit needs checking against the protocol. I also need the new imports: Handler, Looper, HiveKeys, Protocol and Date.

The tests should pin down a few things. checkDevice with a session and phone details should succeed once the main looper is idled. show should then start HiveUiActivity, and the activity should list the server's devices with this device marked and the count shown. The no-session call should still fail with AuthV4NeedSignIn. A server error ideally maps to AuthV4ServerResponseError with a null list.